AppUtils4 routes several everyday operations through thin in-project wrappers: string placeholder replacement, the natural-order comparator, the UTF-8 charset, closing a stream after a failure, and scheduling unique background work. These wrappers hide which library behaviour is actually used, so reading or changing this code means chasing extra indirection. The calls should go straight to the Kotlin standard library and WorkManager, with identical behaviour, so the wrappers can eventually go away. Unused imports of this kind elsewhere should be cleaned up too.

Right now the attribution URI builder swaps the placeholder through StringExtWithPunctuation.replaceAll before handing the result to Uri.parse. The SortedSet branch falls back to NaturalOrder.INSTANCE when the comparator is null. The JSON writer takes its charset from TextCharsets.UTF_8 and calls CloseableUtils.closeFinally in its finally block. It then queues the transcode job through WorkScheduler with UniqueWorkPolicy.REPLACE. Each of these is a local name for something the Kotlin stdlib or androidx.work already provides. Keeping them means any reader has to open another class to learn what a call really does.

I will use the real targets with fully qualified names: kotlin.text.StringsKt.replace with ignoreCase false, kotlin.comparisons.NaturalOrderComparator.INSTANCE, kotlin.text.Charsets.UTF_8, kotlin.io.CloseableKt.closeFinally, and androidx.work.WorkManager with ExistingWorkPolicy.REPLACE. Fully qualified names avoid import clashes and keep the edit small. The one call whose meaning I must confirm is replaceAll. It needs to be a literal, case-sensitive replacement of every match and not a regex one. The placeholder holds percent-escaped brackets like "%5Bgw_fbsaeid%5D", which a regex would read the same way. The REPLACE policy must also keep its meaning, so a pending transcode job under the same name is still swapped out. The enqueue still runs only after the file is closed.

Once nothing references the wrappers, they and their now-unused imports can be removed. One such import is ShareRequest in MultiCaseSuspendLambda. Other files still using them need a look first. Tests should cover four things. The built URI must have the placeholder replaced, with gmp_app_id still appended. A SortedSet without a comparator must still use natural ordering. The JSON file must be written as UTF-8. A second enqueue must still replace the earlier transcode work.